The home screen is unusable. Its calls into EventBus and the AndroidX fragment manager use unclear short names (c(), k(), o(), q(), an @h annotation, a transaction type called o) that are not the libraries' published API. So tab switching, login and refresh events, and subscriber delivery cannot build or run against the real libraries. The update prompt has two faults as well. Its download button fetches the version URL instead of the package URL, and the update check is not run when the home screen opens. Tabs should switch, events should arrive, and users should get a working update.

HomeActivity registers itself on the event bus in onCreate and unregisters in onDestroy. It posts LoginEvent, RefreshLoginStatusEvent and ShowLoginEvent, and it marks two handlers, onEventFreshHome and refeshTab, as main-thread subscribers. The four replaceMenu/replaceTab methods each open a fragment transaction and look up the four tabs by tag. They hide the three tabs that are not wanted, then either show the wanted one or add a new instance into R.id.vcontent, and commit. All of that logic is sound, but every call goes through names like EventBus.c().k(...), getSupportFragmentManager().i(), Y(tag), m/s/a/g on a transaction, and an @h annotation. What those names are meant to be is unclear, and they are not the public EventBus or androidx.fragment API. So I'll map each one to the obvious public method, going by how it is used. c() is getDefault(), k is post, o and q are register and unregister, and h is Subscribe. On the fragment side, i() is beginTransaction(), Y is findFragmentByTag, m and s are hide and show, a is add, and g is commit. The control flow stays exactly as it is.

I considered a thin adapter that keeps the short names and forwards to the real API. But that hides the intent, and each tab fragment uses the same calls, so the adapter would spread. Renaming in place keeps each method readable, and it matches what the fragments need anyway.

There are two behaviour bugs in the update flow. In both showDown callbacks, downApokUrl gets s.verUrl, but the field that holds the package location is s.downUrl. The version URL is not an installable package, so the button downloads the wrong thing. Also, onCreate runs the location lookup and getH5Url but never calls appUpdate(), so from this screen the check probably never fires on launch. I'll call it after getH5Url. Its dialogs need a live activity, and onCreate is the first point where the screen is set up.

I have to watch for the ShowLoginEvent edge case. replaceTabSecond posts ShowLoginEvent right after commit() when CacheManager.me().getClickTab() is 1. commit is asynchronous, so on the first tap a newly added tab B fragment is not yet registered when the post happens, and the event is dropped. Tab B has to catch that first tap itself when its views are initialised, and respond to the event on later taps. I also need to keep in mind that EventBus throws if a registered object has no @Subscribe method. Any fragment that registers must keep at least one annotated handler, and it must unregister symmetrically. HomeTabCFragment has a subscriber but probably never registers, so it needs a register/unregister pair too.

Beyond this file, HomeTabAFragment and HomeTabDFragment use the same EventBus names and the @h annotation, and tab A also uses an unclear RecyclerView.n listener type. All of these need the same renaming, or the module will still fail to build. HomeTabCFragment's import of @h has to change along with it.

Tests should drive HomeActivity under Robolectric. They should check that after create and start the tab A fragment is found by TAG_HOME_TABA and has a view. Switching tabs should leave exactly one tab visible. A posted RefreshHomeEvent with refresh 1 should reach the tab A handler. The first tap on tab B while logged out should start login. Finally, the update dialog's download action should use downUrl, and appUpdate should be invoked during onCreate.